Screens that take a photo back from the in-app camera check for a bare result code of 2002 in onActivityResult. The same magic number is repeated across many screens. The check should refer to the camera screen's own named result code, so the value is defined in one place and cannot drift between screens.

In the feedback screen, onActivityResult treats 1002 with data as an album pick. It treats resultCode == 2002 with non-null data as a camera shot, then reads PATH, SIZESIZE and the other extras. Nothing ties the literal 2002 to the camera screen. If that screen ever returns a different value, this branch silently stops firing. The same literal is duplicated in doctor detail, case edit, option detail, inspection, surgeon donor and compile step 3. The same pattern appears elsewhere with 1004, 1113 and 1002, and those go to the medicine edit, chat setting and diagnosis screens' own constants.

I will compare against CameraActivity.RESULT_CODE and import CameraActivity here. I am probably adding that public constant on CameraActivity itself, holding the value 2002. CameraActivity should then use it in setResult, so sender and receivers share one definition. Behaviour should be identical: the null-data guard and the -1 defaults stay as they are.

A test should confirm that a camera result with PATH still reaches the upload path, and that 1002 still goes through album handling.